In the video player class, the private helper that builds the cache key for a list item is named getVid2. The name is unclear. It suggests a second vid, but the method actually returns a vid, a video id, or a source string depending on the play type. That makes the player cache and the play logging harder to follow. Please rename the helper so its name says what it returns. Behaviour must not change.

The helper currently called getVid2 takes a VideoListItem and returns the string used as the key in playerCache. Its comment says the key depends on the play type: a vid for STS and MPS, the video id for auth, and the source string for URL and any other type. Calling that a "vid" is misleading for most of those cases, and the trailing "2" carries no meaning that I can tell. The callers are all in this class: the code that stores a prepared player under its key, isPrepared, getCachedPlayer, and the two log calls in play(). All of them treat the result as an opaque cache key. getVideoKey describes that role without tying it to any one play type. A name like getCacheKey would also fit, but getVideoKey still reads correctly in the log lines, where the value identifies the video being played.

This is a pure rename. The method is private, so only the call sites in this file need updating, and the key-building body stays as it is. That includes the fact that two STS items with the same vid share one cached player. The log tag and message strings stay the same apart from the method called. Compilation is the main check. A quick look that preparing, caching and playing an item still finds the same player would confirm nothing moved.